QuestionsAdapter, which reads and writes the "questions" field of QuestionsListViewQuery.Data, delegates each entry to the wrong per-question adapter. Question entries should be parsed and serialized by the adapter that matches this query's question type. That way the data round-trips correctly, and this spot matches the related adapter rewiring elsewhere in the project.

Right now QuestionsAdapter wraps QuestionAdapter in ObjectAdapter, inside a nullable list of nullable entries. It uses that same chain in both toJson and fromJson for the "questions" key. The per-entry adapter is the wrong one for this query's question shape, so the fix is to point both directions at QuestionAdapter4. Several other adapters across the project are being repointed the same way, each to a different inner adapter. Probably QuestionAdapter4 produces the exact element type that QuestionsListViewQuery.Data.questions declares. I still need to check that its type and field set really match.

I'm only swapping the inner adapter. The Adapters.nullable(Adapters.list(Adapters.nullable(...))) wrapping stays as it is, so a null list, a missing key and null entries all behave as before. The selectName loop and its break on any other index stay too. I'll change both toJson and fromJson together so reading and writing stay symmetric. A test should round-trip a payload containing a null entry and a populated question, and also check that an absent "questions" key leaves the field null.